The cursor blink task in CursorTextView is written out twice: once in the constructor and again where blinking restarts. The two copies can drift apart, so a fix to the blink behaviour could land in one place and not the other. One definition is wanted, with the blink behaviour left unchanged.

Today the constructor creates a Timer and an anonymous TimerTask that flips cursorVisible and calls postInvalidate, because it runs on the Timer thread. The restart path cancels the timer, makes a new Timer, and builds a second, identical anonymous TimerTask before scheduling it at a fixed rate: first toggle at 0 ms, then every 500 ms. The restart has to build a fresh task each time, because a cancelled Timer or an already scheduled TimerTask cannot be reused. So this is not a case for sharing one task instance. The copy is needed only because there is no shared way to create the task.

I'll move the task creation into a private factory method that returns a new TimerTask, and call it from both places. The thread comment goes with it. Behaviour should not change: each call still yields a fresh task, scheduling stays where it is, and the cancel-then-recreate order in the restart path is untouched. Nothing outside this class has to change. A test should check that restarting more than once still toggles cursorVisible, with no IllegalStateException from rescheduling a used task.